The change-password screen is out of step with the view model and the password input views it uses, so it no longer builds. The screen must still send the old password, the new password and its confirmation, close with a toast on success, and show server errors under the old-password field. The show/hide toggle must keep swapping both its label and the masking.

Right now the submit subscriber calls viewModel.changePassword with a hashMapOf built straight from binding?.thirdInput?.inputText and its siblings, so each value is a nullable String, and it passes the callbacks as onSuccess and onFailure. The view model this screen relies on probably offers a generic update call, sendUpdate, taking a String-to-Any map with successHandler and failureHandler, instead of a password-specific method. I'll switch to it rather than adding a changePassword wrapper back to the view model, because the rest of the project seems to be moving to the shared names too. Because the map type is now Any, nulls can't go in, so I'll type the map explicitly and apply orEmpty() to each input. That means a missing binding or input sends an empty string, not null, and the server probably rejects it like any other empty field. The three keys, the toast and finish, and the check that an empty failure message leaves the form unchanged all stay as they are.

In the visibility toggle, the input view seems to expose only a setOptionText setter now, not an assignable optionText property. So I'll call setOptionText with the same hidePassword and showPassword resources, and keep the exact input-type comparison as it is. A test should check that the map has the three keys with the mapping third→old, second→new, first→confirm. It should check that null inputs become empty strings. It should check that the toggle flips both the label and the input type in each direction.